Paging through posts in the local database breaks once the requested offset reaches the end of a result set. Several lookups only check that a query returned any rows before jumping to the requested position, so an offset at or past the row count makes them read from an invalid position. In the lookups that read unfinished posts and then finished ones, a short unfinished set returns null and the finished posts are never loaded. Paging should stop cleanly, the finished posts should still appear, and early null returns should not leave cursors open.

The paging helpers in MySqlLiteDataBase share one pattern. They check `cursor != null && cursor.getCount() > 0`, then call `moveToFirst()` and `moveToPosition(start)`, or `userOrderId` in one case, and enter a do-loop that reads columns. When the offset equals or exceeds the row count, `moveToPosition` fails and leaves the cursor outside the rows, but the loop body still runs at least once and reads from it. That is the failure. Four methods guard against it with an inner `if (cursor.getCount() <= start) return null;`. In the methods that run an unfinished pass and then a finished pass, that guard ends the whole call with null, so the finished rows are never added. The method's own comment says so, and with zero unfinished rows it goes straight to the finished pass, which is inconsistent.

The simplest consistent rule is to gate every block on `cursor.getCount() > start` (or `> userOrderId`). An offset past the end then behaves like an empty result for that pass. I drop the inner early returns in the two two-pass methods so the finished pass always runs, and I replace their comment to describe the new behaviour. What the methods return when no block runs depends on how each one sets up its list, so I still need to check that callers cope with it. In the two single-pass methods whose contract is to return null for a page that starts beyond the rows, I keep that contract. I only close the cursor before returning, because it is currently left open on that path.

One edge case needs a look. With `> 0` an empty cursor never entered the loop. With `> start`, a negative offset on an empty cursor would now enter it. Offsets are probably never negative, but I want to confirm that at the call sites. When start is 0, behaviour is unchanged from before.

Tests should pin down several things: an offset equal to the row count and one beyond it, in each method, without a crash; a two-pass lookup with fewer unfinished rows than the offset still returning the finished rows; and the single-pass methods still returning null for an out-of-range page, with their cursor closed.